The shared click delegate that wires screens' buttons to their handlers calls handlers that do not exist on three screens. It expects a view-click handler on the camera screen and on the old profile editor, and a language-button handler on the student home screen. As a result the code does not build. The student screen's language button should open the same language picker that the screen's own click opens today. The camera and profile-editor hookups should stop being routed through the delegate, because neither screen offers such a handler or says which of its clicks one would serve.

Right now ClickDelegate picks a branch in onClick from its final kind field. For kinds 5 and 6 it casts the target to CameraActivity or EditProfileFragment and calls a static onViewClicked(target, view) on each. For kind 8 it calls StudentFragment.onLangButtonClick(target, view). None of these handlers exists on the screens. On StudentFragment, the screen's own click listener calls langSelect(), which opens the language dialog, but that method is private. So the delegate refers to methods nobody provides.

For the camera screen and the old profile editor, I could give each a static onViewClicked. But neither screen indicates which of its clicks that handler would stand for, so any body I wrote would be a guess. I'd rather remove both constructors and the cases 5 and 6 entirely. For the student screen the intent is clear, because its own click goes straight to langSelect(). I'll make langSelect public and have case 8 cast the target and call it directly. I won't add a static wrapper that only forwards. The comment in case 0 describing the handlers needs a clause for this instance-method form. The kind doc also needs to note that 5 and 6 are gone.

I'm deliberately not renumbering the remaining kinds. Every other constructor keeps its value, for example OnBoardingKakakSiagaSuccessFragment keeps 4 and PackageDetailFragment keeps 7. Nothing that depends on those values shifts. The switch simply has no branch for 5 or 6 now. Since kind is only ever set by a constructor and no constructor sets those values, that gap can't be reached. Anything elsewhere that builds a ClickDelegate from a CameraActivity or an EditProfileFragment will stop compiling. Those call sites still need a look, and probably need removing or replacing with the screen's own listener. Making langSelect public widens StudentFragment's surface a little. It reads resources when called, so it only makes sense once the fragment is attached, which is the same condition its existing click path relies on.

A test should pin down that a ClickDelegate built from a StudentFragment has kind 8. It should also check that clicking through it reaches langSelect on that fragment instance and opens the language dialog. The other kinds should keep their values and still dispatch to their existing handlers. Beyond that, the build succeeding without the camera and profile-editor hookups is itself the main check.